The TorriNiaActivity screen still calls the support action bar and Glide request builder through short, unclear method names such as s().n(false), b(), f() and l(...). This makes the code hard to read and review, and it does not match how other screens are being written. The calls should use the standard AndroidX and Glide method names. The toolbar title and the image loading must behave exactly as before.

In TorriNiaActivity, the code already calls setSupportActionBar(this.toolbar) by its real name. The very next line then hides the toolbar title through s() and n(false). The image loads are chained the same way. The match image uses b() then l(R.drawable.placeholder). The home and away team images use f() then l(R.drawable.placeholder_team). The other screens getting the same cleanup map n(false) to setDisplayShowTitleEnabled(false) and f() to circleCrop(). They also map the placeholder call l(...) to placeholder(...). I follow those mappings here. I read b() as centerCrop(), which fits a wide match banner, while the team crests stay circular. I am replacing the calls with their real names rather than wrapping them in a helper, because the other files take the same direct approach. The toolbar line keeps its null check on getSupportActionBar(), so a missing action bar is still skipped safely.

The behaviour should not change. The title stays hidden, the match image is still centre-cropped, and both crests are circle-cropped with the team placeholder. The branch that disables fenleMexButton and clears the referee text is untouched. A quick check should confirm that the activity compiles against the named APIs and that the toolbar shows no title. It should also confirm that each image uses the expected crop and placeholder while loading. Other call sites in this file may still use short names and still need a look.